In the call-car order pool screen, the voice player is stopped and released every time the fragment's view is destroyed. When the view is recreated, for example when paging back in a ViewPager, voice playback no longer works. The player should survive view recreation and be freed only when the fragment itself goes away. The order's play state should also stay correct when a new order interrupts playback.

Right now onDestroyView calls mediaPlayer.stop() and then mediaPlayer.release(). This fragment lives in a ViewPager, so its view can be torn down and rebuilt while the fragment instance stays alive. After release, the same mediaPlayer can't be used again, and it probably isn't re-created. There's a second problem: touching mediaPlayer at all forces the lazy to initialize, so a view that never played anything still builds a player only to release it.

I'll split the teardown. onDestroyView only stops the player, and only if mediaPlayerLazy.isInitialized() and it is playing. A new onDestroy does the release, also guarded by isInitialized(). I'm not re-creating the player in onCreateView, because keeping one instance for the fragment's whole lifetime is simpler.

There's also the 32771 new-order branch. It stops a playing player without telling the UI. It should call updateOrderPlayState(false) first, so the item doesn't keep showing as playing. I still need to check that updateOrderPlayState is safe to call there.

A test should cover three things: playback still works after the view is destroyed and recreated, no player gets created just by destroying the view, and release happens in onDestroy.